Three tests in the order jobs test class (buyer confirms a sent order as received, buyer rates a received order, buyer opens a received order to repeat it) each repeat the same few lines. Those lines search the partner's list of new orders for the order with a given invoice number and take its id. Because the lookup is copied inline three times, any change to the endpoint or the field names has to be made in three places, and the setup hides what each test is really checking. The lookup should be written once and shared by the tests, with no change in what they do.

Each of the three tests calls placeOrder(true) to get an invoice number and gets a partner token. Then it starts an int at 0 and walks the "data" array returned by AppHost.api("GET", "api/v1/order?status=new", partner, null). When an element's "no_invoice" equals the invoice, it stores that element's "id". The id is then used to call accept and send, and in two of the tests receive as the buyer. The loop is the same in all three places and stores its result in id each time.

The cause is plain copy-and-paste. The class already has small private static helpers, such as the one that returns the invoice from a placed order and status(invoice, phone, password), which loops over "data" in much the same way. So a private static helper that takes the invoice and the partner token and returns the id fits the file's existing style. I'm calling it newOrderId because it only looks at orders with status=new. It takes the token as an argument instead of calling AppHost.token itself, since every caller already holds the partner token and reuses it for the accept and send calls. Fetching the token again inside the helper would mean an extra login for nothing. I'm not merging it into status(), because that one returns a status, not an id, and uses the order list without a status filter.

The helper keeps the current behaviour exactly, including the odd parts. If no new order matches, it returns 0, and the test then posts to "api/v1/order/0/accept". That fails later with a less clear message, but the refactor should not quietly change it. If more than one element matches, the loop keeps the last match, as it does today. An early return would pick the first match instead, so I keep the loop that assigns and carries on rather than returning as soon as it finds a match. Like the other helpers, it declares throws Exception, so the callers stay as they are.

Nothing outside this class changes. The three call sites shrink to a single line each, and the accept, send and receive calls after them stay the same. I'll check whether any other test in the class still has the inline loop so it can use the helper too.

No new test is needed. The three tests themselves confirm the refactor: if newOrderId returns the wrong id, the accept and send calls and the later status or rating checks fail. They should pass exactly as they did before.